When I tap a row in the audio-guide list, it opens the scenic detail page for the wrong area, or for none, because that page takes its current scenic area from shared config and not from intent extras. Tapping a row should open the scenic area named on that row.

Today the row click listener in AudioPlayAdapter builds an Intent for ScenicdeTailedActivity and puts "ScenicName" and "ScenicId" from the row map into it as extras. The detail page and its neighbours, FavoritesActivity for one, build their requests from Config.SCENICID, so they probably never read those extras. The result is that the page shows whichever area was last stored in Config. I could make the activity read the extras, but the other screens it leads to also depend on Config. So the fix is to set Config.SCENICNAME and Config.SCENICID from the tapped row before startActivity, which keeps every downstream screen consistent.

A side effect is that the global now changes on every tap. That is intended, since it is the "current area". I need to check that nothing else still reads the old extras. A test should tap a row and then assert that the detail page loads data for that row's ScenicId. For example, the price for id "102" should match the expected value.